When an associated property in bidirectional mode is retargeted to a different class, the opposite association end stays owned by the old class. It should move to the new target class, so that the model's ownership matches the association it describes.

In MPMAssociatedProperty, the loop over the association's memberEnd handles only the first end other than prop. In bidirectional mode it returns early whenever that end's owningAssociation is null. The check is meant to mean "already owned by a class, so nothing to do." After a first set, though, the end is already class-owned. A later retarget therefore hits the early return and never reaches the doSet of Property$UMLClass to otherCls. The end keeps its old container while the property now points at the new class.

The fix is to test the condition that actually matters. I will return early only when the end's UMLClass already equals otherCls. In every other case I re-home it, whether it is owned by the association or by some other class. I will update the comment to say that bidirectional means owned by the target class. A test should set the property's association to a first class, then retarget it to a second one, for example Car. It should then assert that the opposite end's eContainer is the new class and that get returns the new class.